In the WoW role detail list (both the PvE raid view and the PvP view), rows start showing the wrong styling after scrolling. The header row at position 0 is meant to stand out, with its raid name or slug drawn in the focus colour and its divider line visible. But when a recycled row view moves between the header and ordinary data rows, ordinary rows can keep the focus colour, and the header can lose its divider. Every row should look the same however the list has been scrolled, with data rows always in their normal colours.

The adapter's getView recycles convertView through a Holder. For position 0, in both the WowPVE and WowPVP branches, it sets the mode text to the focus colour R.color.dota2_item_txt_focus, and it probably sets score styling in the parts of that branch I'm not changing. Every other position hides holder.line with View.GONE, but nothing ever sets the colours back, and the header never turns line visible again. A view that was once the header keeps the focus colour once it is reused for a data row. And a view that was a data row, with its line gone, can come back as the header without its divider. That is the usual recycled-view state leak: each branch has to set every property the other branch touches.

To reset the colours I need to know what they are when a row isn't the header. I don't want to hard-code a colour resource, because that would duplicate whatever the row layout sets and drift if the layout changes. Instead, when I first inflate the row I capture holder.mode.getTextColors() and holder.score.getTextColors() as ColorStateLists and store them in the Holder. That happens before any header styling runs, so they are the layout defaults. Keeping the full ColorStateList rather than a single int also keeps any state-based colours. The data-row branches then restore both fields with setTextColor(ColorStateList), and the header branches call holder.line.setVisibility(View.VISIBLE). I'm restoring score as well because the header probably recolours it too. If it doesn't, restoring the default costs nothing.

Other views the header may style, such as total_num and win_race, still need a look to confirm the header leaves their colours alone. A test should build the list, take the view returned for position 0, pass it back as convertView for a later position, and assert that mode and score show the layout's default colours and line is GONE. It should also do the reverse, reusing a data-row view for position 0 and asserting that line is VISIBLE and mode uses the focus colour.